The home screen's code calls MotionLayout, TabLayout, DialogFragment, Snackbar, ViewPager2, TabLayoutMediator and the location API through short, unclear method names such as B0, D0, o, w, Q, g, c, k and a. These are not the documented public names. That makes the class hard to read and keeps it from running against the real libraries in a Robolectric test. Also, tapping the GPS button asks for the location permission in a way that never returns the answer to this fragment. The home screen should use the libraries' real API, and a granted permission should lead to a GPS fix setting the position.

Today HomeFragment reaches its libraries through names I cannot map to anything documented. On rootView, cast to MotionLayout, it calls B0() and D0() to open and close the card. It calls tab.o(customView), dialog.w(fragmentManager, tag) for every dialog, and Q() on a Snackbar. It registers the ViewPager2 callback with pager.g(...) and overrides c(int). It calls mediator.a(), locationResult.k(), and LocationRequest.k() followed by p, o and q. Reading the calling context is enough to tell which real method each one must be. B0 runs when slideOffset is below 0.5, so it opens the card: transitionToEnd. D0 runs in the else branch and in the header tap above 0.9, so it closes it: transitionToStart. The c(int) override is the page-selected hook, so it is onPageSelected, and it must keep calling super and resizePager.

I want to replace each name with its public equivalent and leave the behaviour alone. A thin wrapper or adapter layer is not the way to do it. The file already has the right structure and only the names are off. An adapter would hide the actual library calls from anyone who reads the code, and it would still have nothing real underneath when the tests run. So the calls become setCustomView, show, Snackbar.show, registerOnPageChangeCallback, attach, getLastLocation, and LocationRequest.create with setInterval(10000), setFastestInterval(5000) and setPriority(100). The numeric values stay exactly as they are. Priority 100 probably means high accuracy, but I am keeping the literal rather than swapping in a constant, so nothing changes there.

The permission request is the one place where the behaviour really changes. Right now it calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 1, and a comment says the answer comes back in onRequestPermissionsResult. A request made on the activity is answered on the activity, though, so this fragment never learns that permission was granted, and the user has to tap GPS a second time. I will call the fragment's own requestPermissions with the same array and code. MainActivity2 overrides onRequestPermissionsResult itself, so that override has to pass the answers on to the fragments, or the fragment still hears nothing. I need to check that it calls super or forwards the answer in some other way. I also need to confirm that HomeFragment's own handler still checks for code 1. The framework may adjust the code for fragment requests, and it should hand back the original code before the fragment sees it.

Other files use the same unclear names. PositionCardTouchListener calls B0 on swipe up and needs transitionToEnd. MainActivity2 uses unclear navigation types and calls for AppBarConfiguration, NavController, NavigationUI and closeDrawer, plus a launch hook. Those move to the real classes at the same time, because HomeFragment cannot run in a test while its host activity still fails to build.

On edge cases, the pager callback still logs the height and resizes on each selection. The "5 seconds for any fix, otherwise only accurate ones" logic around getLastLocation stays as it is. getLastLocation can return null, so I should check whether the existing code already guards against that. showMessage still assumes the fragment is attached.

The tests run the real MainActivity2 under Robolectric, using a small helper that seeds the private position file. One test covers startup: a Zurich line should be restored into the settings and the location label, and HelpActivity should open only on the first launch. Another test is the GPS path. Clicking buttonLocationGPS should record a request for ACCESS_FINE_LOCATION. Once that permission is granted and the result goes through the activity, a GPS fix should set the position. Together these pin down both the library calls and the permission routing.